The discover and search tests are unreliable and partly broken. The trending-hashtag test still holds leftover debugging: it prints intents to the console and hands a null activity to the discover step, so it cannot pass. The other tests log in through a shared helper that can stop waiting too early, and many waits ignore whether their condition ever came true, so a timeout passes silently. The tests should log in reliably, fail clearly when something never happens, check which clip is actually playing, and carry no debugging output.

The trending test in DiscoverSearchTest is half-dismantled debugging. It starts the server, opens the launcher, and clicks through to login. It then prints "LEFT" lines of started intents and drains them all, and finally sets main to null before passing it to discover(main). That cannot work. The tag-page test also ends by dumping ffmpeg processes and thread states to stdout. All of this has to go, and the first test needs a real logged-in main screen.

The other tests call AppHost.loginFromStart. I believe the reason the trending test was being debugged is that the login wait can end too soon. LoginActivity asks for READ_PHONE_STATE, and under Robolectric that request also shows up as a started intent. A wait for any next started activity can therefore wake on the permission request, before the login's answer brings up the main screen. The dependable signal is a started intent that names a component, since a permission request names none.

I could change AppHost.loginFromStart itself. Other test classes use it, though, and some already keep their own login steps for this same reason, so I'd rather not change shared behaviour from inside this file. Instead I'll add a private login(email) that goes through the same steps. It opens the launcher, clicks btn_login, fills edt_email_mobile and edt_password with the shared "secret1" password, and clicks rl_login. It then waits through an awaitScreen(from) helper, which idles until peekNextStartedActivity on that activity is non-null and has a component, and asserts the wait succeeded. The same problem exists where imgMakeVideo starts the camera: the old wait accepted any started intent. awaitScreen belongs there too. Every test in the class switches to login(...), and the stray assertNull import goes.

The silent waits are the second problem. AppHost.idleUntil returns whether the condition was met within the timeout, and nearly every call here throws that away. A follow that never lands or a toast that never shows would go unnoticed until some later, less clear assertion failed. Wrapping each wait in assertTrue makes a timeout fail where it happens. The playing() helper waited for a child in the Container and then idled a fixed 300 ms. I'll make it wait until the first child's view holder, as a ToroPlayer, reports isPlaying(), and assert that. That ties the helper to the real state instead of a guess about timing.

Some checks are worth tightening while I'm here. Before clicking txtFollow on the playing clip, I'll assert it is visible, since the later GONE wait only means something if it started out shown. After the report removes one video, the next playing row should be "one #tgwave", and I'll check that before opening its song. In searchHistoryRules, the RecyclerView was measured and laid out by hand. Idling briefly after the touch should let the real layout happen instead, and I'll assert the first row's txtHistory is "q11".

The history test should also pin down that a blank query opens nothing. Of the thirteen submitted queries, the last is only spaces. So I'll drain the started intents from main, count those naming SearchActivity, and expect 12. The stored list stays as it was: newest first, " q3 " moved to the front, capped at ten, q1 dropped. The rest of the flow should still pass as before: the clicked history entry moves to the front, and clearing empties the list and hides txtClearHistory.